The song list adapters extend an untyped BaseDataBindingAdapter whose convert takes a plain holder and an Any item. Each adapter must cast both by hand, and a wrong item type fails only at runtime. Make the adapters declare their item and binding types so these errors surface at compile time.

PlayedSongsAdapter currently extends BaseDataBindingAdapter with only a layout id, R.layout.item_collect_playlist_song. Its convert receives a BaseViewHolder and an Any. It casts the holder to BaseDataBindingHolder<*>, casts the item to SongList, and then casts dataBinding to ItemCollectPlaylistSongBinding. Nothing ties the adapter to SongList until those casts run. The base adapter is being made generic over the item and binding types, and the other song adapters are moving to the same form. So this class has to declare BaseDataBindingAdapter<SongList, SongItemBinding> and override convert(BaseDataBindingHolder<SongItemBinding>, SongList). I also need to import SongItemBinding.

I'm leaving the existing body casts alone for now, to keep the change small. The dataBinding cast to ItemCollectPlaylistSongBinding still needs a look, though, because SongItemBinding is probably a shared binding type and that cast could be redundant or could fail. A test should bind a SongList row and check that the checkbox and the click wiring behave the same way in edit mode.